The backend tool window implementation does not provide the no-argument hide() from the tool window interface, which is now expected to be implemented. It already has a callback-based hide. Callers invoking plain hide() on a backend tool window should get the same hiding behavior, running under the session's client.

BackendToolWindow already has hide(runnable: Runnable?), which wraps its work in ClientId.withClientId(session.clientId). Next to it is a method that hands a runnable to callLater. There is no no-argument hide override, so a caller going through the interface's plain hide() probably never reaches this client-aware path. The other changed files likely adjust the interface, possibly making hide() abstract or changing its default, and this class has to follow. The fix I have in mind is the simplest one: override hide() and delegate to hide(null). That way the client-id scoping and the existing hide logic stay in one place instead of being copied.

I'm also adding an import of ToolWindowEx.ToolWindowDecoration. It probably ties in with related interface changes elsewhere, and I still need to check how it is used. I need to confirm that hide(null) handles a null runnable without trouble. A test should check that calling hide() on a backend tool window hides it the same way hide(null) does.